When an NLSwipeItem is laid out at a non-zero horizontal offset inside its parent, the options panel is placed in the wrong spot. It ends up shifted by that offset, so it is no longer flush with the item's right edge. The panel should always sit against the right edge of the item, wherever the item lies in its parent.

In onLayout, NLSwipeItem positions mOptionsPanel with right minus the panel's measured width as its left edge and right as its right edge. But left and right arrive in the parent's coordinates, while a child's layout call takes coordinates local to this view. The existing comment already admits this only holds when left is zero. Any item with padding in the parent, margins, or a horizontal position pushes the panel out by left pixels, so part of it lands off the item. The vertical axis already uses bottom - top, so only the horizontal axis is wrong.

The fix is to compute the local width as right - left and lay the panel out from width - optionsW to width. I could use getWidth() instead, but the width is probably not yet set reliably during layout, so using the passed bounds keeps things consistent with the vertical handling.

The overlay logic below ties the swipe distance to the panel width. That logic should be checked next, but it depends on the panel's width rather than its position, so it probably needs no change.

A test should lay out an item at a non-zero left and assert that the panel's right edge equals the item's width. It should also check that the panel's left edge equals width minus the panel's measured width.